The MyCouponActivity view binding calls helpers with unclear names (butterknife.a.b_2.a) and overrides a method named a() instead of unbind(). It should use ButterKnife's real helpers and Unbinder method, so it builds against the library and unbinding works.

Right now the constructor fills mToolbar, mCommonTabLayout and mPager by calling butterknife.a.b_2.a with the view, the id, a description string and the expected class. The teardown is an @Override of a(). Neither name matches ButterKnife's public surface. The typed lookup there is Utils.findRequiredViewAsType, and the Unbinder contract is unbind(). So the override probably fails to compile, and callers expecting unbind() never reach it. The sibling bindings have the same problem. HeadlineNewsActivity and MyBankCardActivity also need their lookups and a() fixed, MyBankCardActivity its click listener too, and anything calling a() on an Unbinder likely needs a look.

I'll write the calls as butterknife.internal.Utils.findRequiredViewAsType, fully qualified like the HeadlineNewsActivity and MyBankCardActivity bindings, so I don't have to check this file's imports. All three fields are plain typed lookups with no click listeners, so the findRequiredView/castView pairing used elsewhere isn't needed. The unbind body itself stays the same, including its null check and IllegalStateException. A test should bind against a layout with toolbar, tablayout and pager and check the three fields are set. It should also check that unbind clears them, and that a second unbind throws "Bindings already cleared."